The support page fragment's `eventListener` is a bare `CrystalFragmentLiveDataObserver2` instance. It should be a listener the project's `EventBus` can register directly, with the same callback behind it, so that event delivery to the support page lines up with how the other Crystal screens subscribe.

Right now `eventListener` in `CrystalSupportPageFragment` is just `CrystalFragmentLiveDataObserver2(this, 2)`. That looks like a LiveData-style observer, and it probably doesn't satisfy whatever type `EventBus` wants for a subscriber. The activity in the same feature is already moving from `LambdaObserver` to `EventObserver`, and I want the fragment to match. I'd rather not rewrite the observer class or move its logic into the fragment. Instead I'll keep constructing `CrystalFragmentLiveDataObserver2(this, 2)` and hand its `onChanged` to `EventObserver` as a bound function reference, so the existing callback still does the work.

The reference binds one observer instance when the property is initialised, and each dispatch goes through that same instance. I still need to check that `onChanged`'s parameter type matches what `EventObserver` passes, and to look at where `eventListener` is registered and unregistered with `EventBus`, since those calls depend on the new type. A test should confirm that an event posted to the bus reaches the observer with `this` and type 2.